The parameter names in the product repository interface do not match what the values mean or what the implementation calls them. For example, loadCoverPageProduct's first two parameters are named totalProducts and productType, yet they are passed on as a page position and a page size. Other filter parameters have misleading or misspelled names such as sortOrTerm, avalaibleOnly, lowerThanPrice and previousProductType. Anyone reading the contract gets a wrong idea of what to pass. The interface, its implementation and its doc comments should all use the same accurate names, and behaviour should not change.

The interface IProductRepository names the first two arguments of loadCoverPageProduct totalProducts and productType. The implementing class calls them pageNumber and pageSize and forwards them to productsDataStore. The filter methods use sortOrTerm, avalaibleOnly, lowerThanPrice/higherThanPrice and previousProductType or productsType. The implementation calls the same slots type, brand, model, onlyImage, minPrice, maxPrice and dbType. Three vocabularies describe the same positions, and some are plainly wrong. Nobody sorts by "brand", and the flag filters on images, not availability. The doc comments still talk about "page", while the value is probably an offset into the result set.

I will settle on one set of names and apply it to both the interface and ProductRepository: search, index, pageSize, orderBy, order, onlyWithImages (onlyImage in the implementation), minPrice, maxPrice and dbType. I prefer "index" over "page" because the slice is chosen by index and pageSize. I will say so in the comments rather than invent a separate meaning. I will also update the doc comments on the count method and on the 9001 branch to use the new terms. That includes noting that the non-local branch drops category, orderBy, order and provinceId. loadBannerProducts' argument becomes numberOfProducts, which reads correctly against the interface's totalProducts.

Java parameter names are not part of a method's signature. Types and order stay the same, so callers compile unchanged and behaviour is identical. The risk is that I put a name on the wrong position. I will check each forwarding call argument by argument, especially the dbPreferencesDataStore.getProducts call, which takes eight arguments. I still need to check whether the data store classes use a "page" meaning that differs from "index". Existing tests should pass untouched. Any test worth having pins down that the arguments are forwarded in order.